On the archive screen, picking an archived task or board should open a confirmation dialog titled with that entry, with a restore button that puts it back and closes the dialog. Today that dialog does not appear: the screen only knows a different confirmation type and throws for any other menu besides the retention choice.

In NotificationPrefsUi.PreferenceScreen, the open dialog is read from menuState as a PrefsMenu. Null draws nothing. A ConfirmMenu draws CoordinatorUtils.ConfirmDialog with its title and ze2 content. Anything that is not a ChoiceMenu throws. The archive entry the user picks is a Menu2, and ArchivedMenuEntry is about to extend PrefsMenu, so the entry can be held in menuState. When it is, the current branch does not match it, and the screen throws. I'll make the confirm branch test for Menu2, take the title from menuTitle, and use new content, ArchiveRestoreConfirm. I won't add a third branch next to ConfirmMenu, because the restore confirmation is the dialog this branch exists for. The group keys and the remembered dismiss lambda stay as they are. The comment about which menu types throw needs updating too.

The restore content needs showTasks, texts, the view model, the menu, uiState and menuState. It calls restore(showTasks, menuId), then clears menuState, and it disables the button while PrefsScreenState.pendingChange is non-null.

A test should check these things:
- A Menu2 in menuState shows the dialog with its menuTitle.
- Clicking restore calls restore with the right flag and id, then closes the dialog.
- The button is disabled while a change is pending.
- A null menu draws nothing.
- ChoiceMenu still behaves as before.

I should also check whether anything still creates a ConfirmMenu, since after this change it would probably throw.